In the tab activity group, switching a tab to a new activity class without an intent, or with an intent that carries no extras, crashes. Restoring that tab's activity later crashes too. Both cases should work: the activity should start with no extras.

Right now, when a tab's class is replaced, the code records `intent.getExtras()` into `activityExtras` without checking whether `intent` is null. The very next block does check `intent != null`, so null intents are clearly expected. That means the store step throws first. The check that follows only tests the intent, so a non-null intent with no extras still hands null to `newIntent.putExtras`. I'd expect that to fail, since `putExtras(Bundle)` copies from the bundle it is given. Later, when the tab is rebuilt through `getLocalActivityManager().startActivity`, `activityExtras.get(currentTab)` can be null for the same reasons and gets passed to `putExtras` without any check.

The fix is to store null when there is no intent, and to call `putExtras` only when a bundle actually exists, both at push time and at restore time. I prefer this to storing an empty Bundle, because null already means "no extras" and the rest of the list handling stays unchanged. Any other readers of `activityExtras` in the class probably need a look for the same assumption. A test should switch a tab with a null intent, then with an extras-less intent, and then force the restore path, expecting the target activity to start each time.